In the cameraColours test, the solid 64×48 test bitmap is built twice: once inline for the red image passed to show and again as a separate blue bitmap that gets written to cam/b.png. The only difference is the colour. This duplication makes the test harder to read. I want the two images built one way, with the test behaving exactly as before.

Right now cameraColours calls Bitmap.createBitmap twice, both times with an IntArray(64 * 48) filled with one colour, 64 by 48, ARGB_8888. The first call is red, Color.rgb(200, 40, 40), and goes straight into show("a.png", ...). The second is blue, Color.rgb(40, 40, 200), and is held in a local named blue only so it can be compressed to PNG into b's output stream. The test already defines a local fun thumb(), so a small local helper that takes the colour and returns the solid bitmap fits that style. I'll use the helper at both sites and drop the blue variable.

A shared helper elsewhere would be more than this needs, because other test files are getting their own separate tidy-ups. The 64×48 size, the config, the colours, the sleep and the assertion that blue exceeds red by more than 100 all stay as they are. No new test is needed. The existing test has to pass unchanged, which shows the refactor didn't change what gets shown or written.